When the last song in the playing list finishes, the service releases the player and drops the notification. If the user then asks to play that same song again, nothing happens: there is no sound and no notification comes back. Replaying a song after the list has ended should work the same way as starting it fresh.

At present, playbackNow rebuilds media sources only when currentSong is null or the requested mCurrentSongId differs from currentSong's id. Otherwise it just resumes at the current position. After the list ends, the service releases the player, which leaves ExoPlayer in STATE_IDLE. Asking for the same id again fails the id check, so the player is never prepared and stays silent. Release also detaches mEventListener. The lazy exoPlayer was written on the assumption that its listener is attached only once, so even a re-prepared player would no longer report state changes to the service. I'll add exoPlayer.playbackState == Player.STATE_IDLE as a third rebuild condition and attach mEventListener again inside that branch. I'll also update the comments on the lazy property and in playbackNow. I still need to check whether attaching the listener on every rebuild could register it twice when a different song is picked while the player is not idle.

The test starts the list and then plays the last song by media id. It asserts STATE_BUFFERING right after the request. It then waits until the state is STATE_NONE and the notification title is null, which is the released end-of-list state. Finally it plays and pauses that same id and waits for the notification title to show the song's name again.